The random-topic helper and the ObjectBox manager still carry Java habits. Several Kotlin statements end in stray semicolons, and one constant declaration has a doubled space. Linters flag these, and they make the files look careless. The cleanup should bring them in line with idiomatic Kotlin style and leave behaviour exactly as it is.

In RandomTopicDataHelper, the TG constant is declared with two spaces after "const val" and ends with a semicolon. In handleRepeatRadio, the collectRadios lookup through ObjectBoxMgr.findCollectStation() ends with a semicolon, and so does the filterList allocation inside the ThreadTask lambda. In ObjectBoxMgr, findCollectedEntity and findCollectedEntityListLessByDate both return query chains that end in semicolons. Kotlin accepts all of these, but they are redundant, so the fix is purely textual. I drop the semicolons and collapse the double space, and I keep every expression and identifier identical.

I am not going to touch anything semantic while I am in here. That includes the var that could be a val, and the spacing in the parameter lists, because mixing those in would blur a cosmetic change. Nothing should behave differently: the shared request state, the repeat filtering, and the strictly-less date query in ObjectBoxMgr all stay as they are. No new test is needed beyond confirming that the build compiles and the existing random-topic and collection tests still pass.